When the ceiling light view is refreshed from device state, the brightness seek bar's change listener treats the programmatic update like a user drag. It can log a brightness-control tracking event and write the value back even though the user touched nothing. Only real user drags should do this.

Right now onProgressChanged checks only whether more than 500 ms have passed since curBrightSeekBarTime. freshView sets briSeekBar.progress from ceilingBean.brightness, and that can fire onProgressChanged. So a refresh can pass the throttle and run the mid-drag path, which calls CeilingLightEventTracker.clickLightControl with BRIGHTNESS and probably writes the brightness back. The existing comment in freshView even says the callback writes the same brightness back into the bean. The result is spurious analytics events and redundant writes whenever the UI syncs.

The listener already gets a fromUser flag, so I'll require it in the throttled branch. Text updates outside that branch still happen, so the label stays right. I'd rather do this than detach and reattach the listener around the progress assignment in freshView, which is more fragile. I'll update the freshView comment to match. A test should check that freshView triggers no tracker call, while a user drag past 500 ms still does.